The location service class, along with its proxy and listener wrapper, is hard to read and review. Parameters and locals have generic names like paramMessage, paramLong, paramFloat, localListenerRequest, localIterator, location2 and a single letter l. These names say nothing about what the values mean. Some element reads from the listener list also carry casts that add nothing. I want the code to read clearly, with names that describe the values: the message, the minimum time and distance, the request, the current time, the APS result. Behaviour must stay exactly as it is.

The service keeps a list of ListenerRequest entries and changes it only through a Handler. requestLocationUpdates and removeLocationUpdates post MSG_ADD_LISTENER and MSG_REMOVE_LISTENER. The worker thread in run polls APS for each request whose minTime has elapsed and posts MSG_LOCATION_CHANGED carrying the request. The handler then calls onLocationChanged on the matching entry. The logic is sound enough to follow, but the names get in the way. In run, the timestamp is just l. The inbound APS result in convertLocation is location2, and the converted Android Location is localObject. Every handler branch reads paramMessage.what. In ListenerRequest.equals the other object is localListenerRequest. None of these names tells a reader what the value is.

I am going to rename, not restructure. The message becomes msg. Constructor and method parameters take the names of the fields they fill: minTime, minDistance, listener, context, locationManager, provider. The loop timestamp becomes now. The request being polled or added becomes request or newRequest. The listener being removed becomes removedListener. The other side of equals becomes other. Caught exceptions become e. In convertLocation, the input becomes apsLocation, and the output and its Bundle become location and extras. I am leaving the control flow alone: the bool accumulator in equals, the i loop counter, the raw Iterator. Rewriting those is tempting, but it would mix behavioural risk into what should be a rename-only change.

Shadowing is the edge case to check. The ListenerRequest constructor now takes minTime, minDistance and listener, which match its fields. The outer constructor takes context and locationManager. requestLocationUpdates takes provider, which matches the provider field. Each of these assignments already writes through this., so the parameter lands in the field as before. In the private constructor, the APSFactory call now reads the context parameter where it used to read paramContext. That is the same value. The static getInstance has no instance fields to shadow. In run, the new local location does not collide with anything, because the location field belongs to ListenerRequest, not to the outer class.

I also want to drop the cast on listeners.get(i) in the handler and on listeners.get(j) in the worker loop. That only compiles if the listeners field is declared with ListenerRequest as its element type. I still need to check its declaration before removing the casts. If it turns out to be raw, I will keep the casts rather than change the field type inside a rename. The cast on iterator.next() in the remove branch stays either way, because that iterator is raw.

The collaborators get the same treatment. In LocationManagerProxy, the constructors, initialize, getInstance and addProximityAlert get names such as activity, apiKey, appKey, latitude, longitude, radius, expiration and intent. LbsLocationListener gets listener, minTime, minDistance, provider, status and extras, and its loop variables become iterator and provider. These are all parameter and local renames, so callers need no edits. Public method signatures keep their types and order. I still want to confirm that nothing looks these names up by reflection, which is unlikely for local variables.

Because behaviour must not move, tests should pin what is there now rather than anything new. Adding the same listener twice must leave one entry. Removing a listener must drop every request whose listener equals it. A fix from APS must reach only the request equal to the one the message carries. convertLocation must set provider "lbs", take latitude from getCeny and longitude from getCenx, and put citycode and desc into the extras. These tests should pass unchanged before and after the renames. A clean compile with no new warnings is the other check.